The login view model's repository field and constructor parameter are called `repository2`, a numbered name that says nothing and clashes with the other view models' suffixes (`repository3`, `repository4`, `repository5`). The view models should use one plain, consistent name so the code reads alike and is easier to maintain.

`LoginActivityViewModel` holds a final `LoginRepository` in a field named `repository2`. The constructor takes a parameter of the same name and assigns it. `login` calls `repository2.login` with the request's mobile, password and deviceId, then hands the result to `handleLoginResult`. The suffix carries no meaning. Each view model has its own repository type, so nothing needs telling apart by number. The numbering only makes the sibling classes look inconsistent.

I'm renaming the field and parameter to `repository` here, and doing the same in the main, register and price view models. I'm also updating the price view model's doc comment that mentions `repository4`. This is a pure rename: the private field and the parameter name don't change the constructor's signature, so callers and injection wiring probably need no edits, though I'll still check nothing reaches these names by reflection. No behaviour changes, so the existing tests for `login` should pass unchanged. A test only needs to confirm that `login` still forwards the three request values to the repository.